Two tests, the pixel check in SignageTest and the AppStart screenshot run, each capture the screen with their own copy of the same code that renders the activity's decor view into a bitmap. They should share one way of capturing the screen, so that a fix to it applies to both.

Right now SignageTest's pixel helper takes the activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and then reads one pixel. AppStart repeats those same three steps and writes the bitmap out as a PNG. The two copies can drift apart. If one of them changes, for example to a different bitmap config or a different source view, the colour the tests check may no longer match what the screenshot saves.

TestHost already holds the shared helpers for launching the activity and running the looper, so it is the natural home for a draw(Activity) method that returns the bitmap. Both callers then become one line. The Canvas import leaves both test files and Bitmap leaves SignageTest, both moving into TestHost, and View leaves AppStart. SignageTest still needs Color. Its colour thresholds stay the same, so the existing pixel assertions should pin down that the rendering has not changed.